The eservice add-post use case and its repository return an unclear type, d.b.f_2, instead of RxJava's Flowable. Every SingleUseCase subclass should override createObservable with a Flowable return type, so the use cases compile and behave consistently with the shared base class.

Right now EserviceAddPostUseCase overrides createObservable but declares its return as f_2, imported from d.b. The repository's addPost returns the same type. Other use cases also drift from the base contract: some override createObservable2 or buildObservable instead. SingleUseCase probably expects createObservable returning io.reactivex.Flowable, so the fix is to switch the import and the signatures to Flowable here and in EserviceAddPostRepository.addPost. I could wrap or convert the odd type at the call site, but that would leave two stream types in the codebase, so renaming everything to Flowable is cleaner.

The pass-through mapping via .g { res -> res } stays as it is. Whether g resolves on Flowable, or whether it should become map, as some other use cases use, still needs a look. A test should confirm that the use case emits the repository's response unchanged through the Flowable.